The coach's client list screen does not list any clients today. It shows only the coach membership button and a refresh gesture. Coaches need to see all of their clients there and pick one, so the app can act on that client's behalf. The data layer can fetch a single client by id but has no way to fetch the coach's whole client list, so that has to be added.

CoachClientRequester.getClient calls GET coach/client/{id} and builds a CoachClient inline from the JSON object. It reads id, firstname, lastname, pro_active, the pro_from and pro_till timestamps, and plan_id, which becomes null when it is JSON null. Nothing here returns every client of the coach. The list fragment needs that: it will call getClients, add one button per client and, on a tap, store the client id under UserDetails.ACTING_FOR_CLIENT_ID and recreate the activity.

I'm adding getClients against GET coach/client. It expects a JSONArray and maps each element. I could copy the inline parsing a second time, but then the two copies could drift apart, for example in how plan_id null is handled. So I'm moving the construction into a private client(json) helper and having both methods use it. I'm also turning getClient into an expression body. The class doc changes to "clients". An empty array simply gives an empty list.

Tests should cover these cases:
- A list response maps every element in order.
- A null plan_id becomes null.
- An absent firstname or lastname becomes the optString default.
- getClient still parses exactly as it did before.

The change to the fragment and any injector wiring for coachClientRequester are outside this file and probably need their own look.